Logging in the player app is inconsistent. Some classes call an EventLogger2 helper, others call a short, unclear `a` logger, so debug output is hard to follow and to control from one place. Every call site, including the movie network source's "CDS" messages, should log through the project's standard logging library, with the same tags and messages. Behaviour stays the same.

MovieNetworkSource writes its "CDS"-tagged diagnostics through EventLogger2.tag(...).log(...). It does so when the sliced id list is null, after a successful getMovieInfoSuspend call (with the slice and the returned movie count), in the Error and HttpException catch blocks, and on the fall-through path that returns an empty list. Other classes do the same job through a separate, unclear `a` logger, and even the EventLogger2 import path differs between files. I want one logger, Timber, everywhere. Timber.tag(tag).d(msg) maps directly onto the existing tag-plus-message form, and the `a.d("X").a(...)` calls map onto it as well, so each call site converts one for one. The other option is to standardise on EventLogger2, but that would keep the inconsistent import paths and tie logging to a class that is not a common library.

Here I swap the import and replace each call with Timber.tag("CDS").d, keeping the message text exactly as it is. The catch blocks still interpolate e.printStackTrace(), which prints the trace and puts "kotlin.Unit" into the message. I leave that alone because it is outside this scope. The control flow does not change: the Error branch and the null-list case still return an empty list, and HttpException still falls through to the final log and empty return. Any place that plants Timber trees probably needs a look, and Timber must be a dependency. A test only needs to confirm that the empty-list returns are unchanged.